LazyListBuilder, the lambda that fills the server LazyColumn, implements an unclear interface m3.c_2 through a method named j and checks its receiver with n3.j_2.f. It should use the standard Kotlin function and null-check types, so Compose callers can accept it as an ordinary one-argument function.

LazyListBuilder currently implements m3.c_2 and overrides j(Object). It casts the argument to x.f, null-checks it as "$this$LazyColumn" through n3.j_2.f, and then adds the header, the optional label row, one item per member and the optional footer. ServerPageContent builds this object and hands it to ComposeComponents.LazyColumn as the list content. Because that caller and the sibling classes (EventHandler, ServersScreen, AstaCardContent) are all moving to kotlin.jvm.functions types in the same pass, this class has to follow. Otherwise ServerPageContent's cast to Function1 would fail at runtime.

So I am switching the class to implement Function1, renaming j to invoke, and replacing the null check with Intrinsics.checkNotNullParameter while keeping the same parameter label. The body stays unchanged, so item order should not change. The rest of the method below the shown lines still needs a look for other m3 or n3 references. A test should pass a real list scope and confirm that the items come out in the same order as before. It should also check that a null receiver still throws with the "$this$LazyColumn" name.